Several map screens each carry their own copy of the same startup logic. That logic checks that the passed locations are "lat,lng" text. If any is not, it shows the wrong-position toast and closes the screen. Otherwise it loads the map fragment. These copies can drift apart. I want one shared behavior for all of these screens, with the same message and the same outcome.

Right now GoogleMapActivity8's onCreate clears the OrgLoc and DesLoc preferences. It then checks both OrgLocName and DesLocName with MyUtilities.IsLatLngCorrect. On failure it shows "Wrong latitude and longitude! Try Again." and calls finish. Otherwise it asks the SupportMapFragment at R.id.map2 for the map, with itself as the callback. GoogleMapActivity3 and GoogleMapRoutingActivity hold the same block, each checking one location. Three copies of the check-toast-finish-load sequence is the problem. I'll put a static helper next to ToLatLng in GoogleMapActivityMain, since that class already owns the "lat,lng" parsing. The helper takes varargs so that screens with one location and screens with two can both use it.

The parameter type must be both an AppCompatActivity and an OnMapReadyCallback. The helper needs the fragment manager and finish, and it needs to pass the activity to getMapAsync. A bounded generic covers both needs without a cast. Within this activity, the preference clearing still happens before validation, so that order doesn't change. The helper returns early, and nothing follows the call in onCreate, so a bad value still ends the screen without loading the map. Once the call is moved, the Toast and SupportMapFragment imports here are unused. A test should pin down three cases. A bad origin, or a bad destination alone, closes the screen with the toast. Two valid values reach onMapReady.